The Bluetooth connection-state handler in BluetoothFactory switches on bare numbers (3, 2, 17, 0, 34), and only comments explain them. These values must match what BluetoothChatService reports. Nothing ties them together, so a change in the service could silently break connection callbacks. The handler should read clearly and stay in step with the service's state definitions.

Today the inner switch on mes.arg1 under MESSAGE_STATE_CHANGE matches literal integers. For 3 it marks is_connectbt true and calls Checkey.getkey(mChatService). For 2 it sets isconnecting. For 17 and 34 it clears is_connectbt and sends a CONNECT_STATE message to mcallbackHandler. For 0 it sends a "0" state and clears both flags. BluetoothChatService already defines STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_LOST and STATE_FAILED with exactly these values. They are private, though, so neither this class nor BTFactory can use them. That is why the numbers were copied by hand. I'll make those constants, plus the MESSAGE_* ones, public in the service and switch on them directly here. I'll do the same in BTFactory so both handlers share one source.

Every value stays the same, so behavior should not change. The compiler still needs case labels to be compile-time constants, and static final ints with literal initializers qualify. The old comment on 34 says "disconnected" while the constant is STATE_FAILED. I'm keeping the same branch body, so only the label changes. A check worth having is that each state value sent through the handler still produces the same CONNECT_STATE string and flag settings as before.